Completing a task through the provider's "complete_task" call is tested only for one-off reminders. Repeating tasks are not covered. For those, completing should not close the task. It should move to its next period with a new alarm, and a completed record of the finished occurrence should remain. Without a test, that behaviour can break without anyone noticing.

The existing test completes a non-repeating task through the provider and checks that its alert is gone and that no alarm is left scheduled. Repeating tasks take a different path through completion, and nothing exercises it. I want a sibling test in the same class that builds a weekly task and drives it through the same provider call. The data2 JSON with data1 set to "2" appears to mean weekly. I'll set the reminder an hour ahead so scheduling isn't skipped as past. Then I save it with insertOrUpdateTaskWithBatch, register its alarm via AlertAlarmManager.updateAlertFromTask, grant the read permission, and invoke "complete_task" with the task id. Going through the content resolver rather than calling the helper directly covers the entry point that outside callers actually use.

The test should pin down four things. The original row stays incomplete. Its reminder time advances by exactly seven days. The next alarm scheduled in the shadow AlarmManager fires at that new time. A completed copy exists, marked complete and still carrying the original reminder time. I look the copy up by the task's notes id concatenated with the original time. That naming is my reading of how the completion logic keys the archived occurrence, so I still need to confirm it in the provider code. I also need to check that assertNotNull and AlarmManager are imported.